When someone signs up through WeChat and then binds a phone number that already belongs to a member, entering the correct code should show the server's refusal on the code screen. Nobody should end up signed in, so the existing account is never silently taken over or merged.

The existing auth tests walk through sign-in flows with a fake server that hands out codes, which the tests read back through lastCode. The WeChat path (signInThroughWechat) leads an unbound account to the phone-binding screen. The case where that phone already belongs to a member is not pinned down yet. The server probably refuses the bind with a message like "This account is already registered". The client has to show that text on the code screen and must not store a member in preferences. Other files likely need work so that the refusal is surfaced and nothing is saved. I still need to check how the bind response's error message reaches the UI.

The test I plan to write uses the "wx-code-taken" WeChat code and a member's phone, 13800000001. It sends a code, types the real code so the refusal cannot be mistaken for a wrong-code error, and waits for the message. It then asserts that DCPreferencesUtils.getMember returns null. I will also save a screenshot at a fixed phone size so the screen can be reviewed.